The splash screen still refers to the startup loader and the splash image by their old names. Those names were changed elsewhere in the project, so the splash no longer matches the rest of the code. It should start the image loading and draw the midlet's logo the way the other screens now do.

The constructor schedules a RepaintTask to fire first at 700 ms and then every 500 ms. After that it creates an AppInitializer to kick off loading. While frame is 3 or less, paint draws midlet.splashImage centred on a black background, with the footer text below it. Other code has been renamed. GameCanvas now reads midlet.logo for ad placement instead of a static GameMidlet.logo, fonts come from MenuCanvas.boldFont, and the database calls go through midlet.dbHandler. The loader class and the splash image field were probably renamed in the same pass, to ImageLoader and logo.

I will only swap the two references: construct ImageLoader in place of AppInitializer, and draw midlet.logo in place of midlet.splashImage. The timer schedule, the frame logic and the footer stay as they are. Whether ImageLoader's constructor starts the same loading work still needs a look. midlet.logo must be loaded before the first paint at 700 ms, or drawImage gets a null. A check should confirm the logo appears centred for the early frames.